The VLC-backed player has several flaws. When playback jumps backwards, for example after a seek or a replay, play time and position updates stop reaching listeners until playback passes the old value again. libVLC's EncounteredError and Buffering events are only logged as invalid messages, so listeners never see an error or buffering state. Equalizer band values are applied one band off. Media objects are not released when a new URI is opened. Setting a URI does not prepare its media, so a later resume has nothing to play. All of these should behave correctly.

The time and position throttling in the event handler compares only the signed difference. It reports play time when `playTime - _playTime` is greater than 900 and position when `position - _playPosition` is at least 0.01. A seek backwards gives a negative difference, so nothing is reported until the clock climbs past the old high-water mark. Taking `Math.abs` of the difference keeps the throttle (small jitter is still dropped) and lets large moves in either direction through. The other VlcPlayer variant gets the same treatment, and its comments need rewording from "past"/"grows" to "away from"/"moves". `_vlcChangeEventMore` still bypasses the check entirely.

When neither a media event nor a player event can be built from the message, the handler just warns "invalid msg!". Error and buffering events arrive this way. I'll read the `event` int from the message bundle with a default of -1. EncounteredError sets `_playState` to 6 and notifies the listener. Buffering sets state 1, resets `_bufferProcess` and notifies, but only when the state is not already 1. Without that check, the repeated buffering events VLC probably sends would spam onPlayStateChange. Anything else keeps the existing warning. State 1 and state 6 are presumably buffering and error in BasePlayer's convention, which is worth confirming there.

In setEq, `eq[0]` is the preamp and `eq[1..]` are bands, but the loop passes `i` as the band index. That skips band 0 and pushes the last value out of range. The fix is `setAmp(i - 1, eq[i])`.

For media lifetime, the play path creates a fresh `Media` each time without releasing the previous one, so I release any existing `_vlcMedia` first. setUri currently only resets, stores the URI and stops, and its doc says nothing plays until play(String) or resume(). I'm making it also build the Media with hardware decoding disabled, matching the play path, so that play() or resume() have something to use. The order matters: stop() now runs before `_uri` is assigned, so stopping acts on the old state. Media is created only for a non-null, non-empty URI. I still need to check that resume actually attaches `_vlcMedia` to the player, and that release elsewhere (for example in reset or stop) doesn't double-release it.

Tests should cover five behaviours. A backward time jump of more than 900 ms is reported, while a 500 ms wobble is not. A position drop of 0.02 is reported. EncounteredError drives state 6 exactly once per event. Consecutive Buffering events notify only once. An equalizer array of length n sets bands 0 through n-2. Switching URIs twice releases the first Media.